Some local variable names in the cash-register detail fragment make the code harder to read than it needs to be. The configuration tab spec is called spec3 even though there are only two tabs. The operator-picker dialog builder is called builder1 even though it is the only builder. The loop over the register's existing users uses the unclear name puljaUtilizador. Please rename these so each name says what the variable holds. This is a readability cleanup for whoever maintains the fragment next, so the app's behaviour must not change at all.

Right now the tab setup builds a general tab from spec and then a configuration tab from spec3, tied to TAB_CONFIGURACAO and R.id.separador_configuracao. The number suggests a tab 2 that doesn't exist. In mostraUtilizadores, builder1 is an AlertDialog.Builder. It gets the R.string.operadores title, a cursor over UtilizadoresTabela data shown by the "username" column, and a dismiss listener that closes the cursor. Inside the click handler, a loop walks caixa.getUtilizadores() with a variable called puljaUtilizador, which is unclear, and compares user ids to stop a duplicate from being added.

The only thing wrong is naming. The plan is to rename spec3 to specConfiguracao, builder1 to builder, and puljaUtilizador to utilizadorExistente. The last name fits because the loop checks the user who was just picked against users already on the register. I could go further and pull the duplicate check into a helper, or give the general tab spec a matching name. But the task is narrow and should leave behaviour untouched, so I'll limit the work to the three names that actually mislead. All three are locals, so nothing outside these methods can refer to them.

The renames must cover every use. builder1 shows up in setTitle, create, setCursor, setOnDismissListener and show, and missing any one of them would break the build. The lambda that closes dados keeps capturing the same final cursor. The new names must not shadow anything in the same scope. builder is new inside mostraUtilizadores. utilizadorExistente sits next to the utilizador variable inside the anonymous listener but doesn't clash with it.

This change doesn't call for a new test. What matters is that the build succeeds and that the existing flows act the same as before. Both tabs should still appear with their labels. Picking an operator should still add them to the list. Picking someone already on the register should still show the "Utilizador já adicionado!" error dialog. Closing the dialog should still close the cursor.